The job that fetches one series by id for the series view model no longer builds against the current view model and Resource types, and its dispatcher calls it wrongly. It needs to compile again and behave as before: a loading state that keeps the previous series, then the mapped result.

Today fetchSeriesByIdTask writes seriesIdResult twice. It first sets Resource.loading, passing the current data through a named currentData argument. It then sets the result of mapResultToViewResult on the use-case output, leaving the type argument to inference. Both writes use property assignment on value. Probably none of these three forms resolves any more. The value setter may not be reachable on the declared type, the parameter name may not match, and the generic cannot be inferred from the use-case result. On top of that, fetchSeriesByIdDispatch calls the task with only seriesId, as if it were an extension function. It is actually a top-level function that takes the view model first.

I want to match the sibling jobs for sessions and series. Some of them call setValue explicitly, and each one that calls mapResultToViewResult passes it Any?. Resource.loading takes the data positionally. I keep fetchSeriesByIdTask top-level rather than turning it into an extension. Instead I fix the dispatcher to pass this@fetchSeriesByIdDispatch, and I add the SeriesDispatchCoroutine form that SeriesViewModel calls. The order of the two writes stays the same.

One difference from the recommendations job matters. There, loading carries no earlier data, but here the previous series should survive the loading state. The edge case is a null previous value, which should give a loading state with no data. A test should check that observers see LOADING with the prior data, including the null case, and then the mapped result.